Several test classes built on the shared test support base each keep their own private copy of the same small helpers. These are a store accessor, a text-typing helper, a "click the view showing this text" walker (named `click` in some classes and `clickText` in others), and a result hand-back helper. The copies drift apart in naming and details. The wanted outcome is one shared set of these helpers that every test class uses, so that test code stays consistent and new tests can reuse them.

Right now AccountJobsTest defines private `store()`, `type(...)` and `click(View, String)`. `click` walks the view tree and performs a click on every TextView whose text matches. Its matching TextView branch returns early, while the recursion itself carries on through siblings. ScreensTest has its own `store()`, `returnResult(...)` and `clickText(...)`, and SharedLogicTest has yet another `click`. These copies behave the same, so I lift them into AppTestSupport as protected static methods. The name `clickText` fits best because it says what it matches on, and a docstring will state that it clicks every matching view. `store()` moves too, along with `type`, `returnResult` and a new `loginAs(phone)` convenience that drives LoginActivity with password 123456 and follows to MainActivity. That means AppTestSupport needs imports for EditText, LoginActivity, backend.Store and assertTrue.

In AccountJobsTest I drop the three private copies and switch the "我的相册" dialog click to `clickText`. The existing `type(...)` calls now resolve to the inherited helper with an identical signature. SharedLogicTest's "确定" click changes the same way, and it keeps its own `text(View)` helper. Since the private versions are removed, no name shadows the inherited ones. Imports of EditText, ViewGroup, TextView or Store in the subclasses may become unused and are probably worth checking. The existing dialog tests, avatar picking and logout confirmation, already cover the moved behaviour, so they passing unchanged is the check.